The media browser service for the car app hard-codes its station media ids ("1", "2", "3"), the three stream URLs, and the "podcast" and "catchup" type strings at many separate points. This includes the browse tree, the play-from-media-id branching, the fallbacks, the onPlay check and the Firebase error handling. The session helper repeats the same values. If a stream URL or id changes, every copy has to be found and edited, and a missed one silently breaks playback or the "now playing" listener. I want each of these values defined once and shared, with no change in behaviour.

Today MediaBrowserService builds the browse tree by passing literal ids "1", "2" and "3" to CarAppHelperMethods.createStreamMediaItem along with literal stream URLs. It also tags episode items with the literal "podcast" or "catchup". When play is requested, it matches mediaId against the same literals to pick a URI. For the live stream it starts firebaseClient(), and for stations two and three it calls setFixedMediaSession. Whenever a catch-up or podcast episode cannot be resolved, or the id is unknown, it falls back to setFixedMediaSession("1", ...) and the live URL. onPlay restarts the Firebase listener only when currentPlayingUri equals the live URL string. The Firebase listener's error paths also reset the session to "1".

The problem is duplication, not a wrong result. The live URL alone is typed out eight times in this file. The onPlay comparison only works if it matches the string used at selection time character for character. The same holds for the ids used by the browse tree and those matched in setFixedMediaSession. Nothing keeps those copies in sync except care.

The project already has a shared helper package. I'll use an AppConstants object there to hold the ids (ofmMediaId, stasie2MediaId, extraMediaId), the stream URLs (ListenLive, Stasie2, OFMExtra) and the item-type prefixes (PodcastPrefix, CatchUpPrefix). Then I'll replace every literal in this service with those names. I could define private vals inside the service instead. But setFixedMediaSession in mediaSessionHelperMethods switches on the same ids and uses the same URLs, so the values need to live where both can reach them, and I'll update that helper's when branches too. Only the station titles, artist names and image URLs stay as literals; they aren't matched against anything.

The values must stay the same: "1", "2", "3", the existing three URLs, "podcast" and "catchup". Media ids may already be stored or cached by the car host, and the podcast and catch-up branches probably recognise items by those prefix strings. So renaming a value would be a behavioural change, not a refactor. I also need to keep the structure of the when expression intact. The combined station two/three branch still distinguishes on stasie2MediaId, and the else branch still defaults to the live stream. In setFixedMediaSession, the artist check still singles out only the extra station, so an unknown id still gets station one's values with the default artist.

The same mechanism fixes CarAppHelperMethods. It currently writes the content-style key and the hint values 1 and 2 as raw numbers with comments explaining them. Switching to the androidx.media MediaConstants key and the LIST_ITEM and GRID_ITEM values removes another set of magic values, assuming those constants resolve to the same key and numbers. That is worth confirming against the library. I also need to add the AppConstants import in the service and check that mediaSessionHelperMethods can see it.

A test should pin down that the constant values equal the previous literals. It should check that createStreamMediaItem produces items with ids "1" to "3" mapped to the right URLs. It should check that setFixedMediaSession returns the expected URI, title and artist for each id and for an unknown id. For the service, I'd check that playing "1" starts the Firebase listener, that onPlay restarts it when the current URI is the live stream, and that an unresolved podcast or catch-up id falls back to the live stream.